Parameter names in the edit-goal presenter helper functions are terse or misleading, such as `bm` for a bitmap and `tmpQuality` for a quality item. Readers have to guess what they mean. They should get plain, descriptive names so the helpers read clearly, with no change in behavior.

`changePhotoResult` takes its bitmap as `bm`. It sets `presenter.uriPhoto` on the main dispatcher, then calls `bm!!.compressImage()` in the caller's context, and later writes `byteArrayPhoto` back on the main thread. The KDoc also says "bm". In the sibling helper, `changeQuality` calls its argument `tmpQuality`, though nothing about it is temporary. It is passed straight to `presenter.view.changeQuality`. I'm renaming these to `bitmap` and `quality`.

This is purely a rename. The null assertion, the ordering where `uriPhoto` is set before compression, and the dispatcher switches all stay exactly as they are. The doc comment has to follow the new name so it still matches the signature. Kotlin callers using named arguments would break, so I still need to check call sites for `bm =` or `tmpQuality =`. Existing tests should pass unchanged. No new behavior needs pinning beyond the current ordering and the throw-on-null contract.